The view binding classes for the live module, such as the one for layout_custom_empty_view, reference resources through the nested-class binary names cn.galbelor.live.R$id and R$layout. This is not the normal Java way to refer to R's nested classes, and it ties the code to how the compiled classes happen to be named. The bindings should use the ordinary R.id and R.layout form, the same way other Android code does, so they build cleanly. Behaviour must stay exactly the same.

Right now LayoutCustomEmptyViewBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_custom_empty_view, and in bind it walks the required children in a fixed order inside the missingId block, using R$id constants: empty_view_half_fun, empty_view_image, empty_view_info, empty_view_login, empty_view_match_fun. The $ form is the JVM binary name of the nested class, not the name Java source uses for it. Treating it as an importable type is unusual and fragile, so I want the standard R.id and R.layout spelling.

The fix is small. I replace the two imports with a single import of cn.galbelor.live.R and qualify every reference as R.layout.* or R.id.*. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout prefixes. But the usual convention is to import R, and importing R alone avoids clashing with other classes called id or layout. The ids and layout names stay the same. So do the lookup order, the null checks that break out of missingId, and the inflate-then-addView handling of attachToParent, so the first missing view is still the one named in the exception.

The same pattern appears in the other live-module bindings: FlipMarqueueTextViewBinding, ItemPublishVideoConfigBinding, LayoutBoxShakingBinding, FragmentFansCallBinding and the dialog and item bindings. I convert them all together so none keeps the old form. A test should inflate each binding and check that bind on a layout missing a required id still reports that id.